The view-model methods that load weekly and one-month engine speed history carry an awkward "_2" suffix in their Kotlin names. Kotlin callers should use clean names (getEngineSpeedWeekly, getEngineSpeedOneMonth) without breaking any Java or binary callers that still use the old JVM names.

In EngineSpeedFragmentVM, getEngineSpeedWeekly_2 and getEngineSpeedOneMonth_2 each set their LiveData on the main thread, from getWeeklyHistoryEngineSpeed and getOneMonthHistoryEngineSpeed. The "_2" suffix is noise for Kotlin callers such as EngineSpeedFragment. A plain rename would also change the JVM method names, though. Anything that refers to the old names from Java, reflection, or a compiled dependency would then break, and I can't rule that out without checking. So I rename the Kotlin functions and add @JvmName to keep "getEngineSpeedWeekly_2" and "getEngineSpeedOneMonth_2" in bytecode. LocationFragmentVM.getDeviceInGeofence gets the same treatment.

The bodies stay as they are. The fragment's timeDuration callback and onItemClicked branches for ids 1 and 2 must call the new names. A test should check that each call still publishes its history list synchronously to engineSpeedWeekly and engineSpeedOneMonth. I should also check that the old JVM names still resolve for any Java callers.